Several variables and parameters in the codebase have names that do not match what they hold. Examples are key1/hash1 for an upload result, and route helper parameters named after the wrong data. I want these renamed so the code reads correctly, with no change in behaviour.

In the upload service, when the upload info reports isOK, the success path reads "key" and "hash" from the response JSON into locals named key1 and hash1. These are then passed to SupportModel's upLoadVideo together with the description and image URL. The numeric suffix says nothing about what the values are, so I'll call them fileKey and fileHash. The same kind of mismatch shows up elsewhere and gets the same fix. ArouteHelper.info takes "device" but writes it as "avatar". videoPlayer passes roomId and anchorId for "id" and "user_id", and a parameter called showRed becomes "position". UserModel has a GET_ODIFY_INFO_JSON typo, and CpModel has GET_GIFT_LIFT.

I'm renaming local variables, parameters and private constants, and also inlining two temporaries in NumberUtils and replacing the literal 1 in ShareUtil with Platform.ACTION_AUTHORIZING. The JSON field names, route extras and endpoint strings stay exactly as they are. The JSONException handling in the upload service is left alone as well, so on failure it is still only printed and no callback fires. No callers need changes, because Java parameter names don't affect call sites. A test only needs to confirm that the upload still forwards the "key" and "hash" values to upLoadVideo in the same order.